The Alipay payment code is harder to read than it needs to be. The background task keeps a throwaway local variable before returning the config. The signature is held in a variable called `info`, which sits next to `orderInfo` and `payInfo` and is easy to confuse with them. Tidy this so the payment string's parts are clearly named, with no change in behaviour.

In `doInBackground`, a `SystemBusiness` is built from `activity`. Its `getAliPayConf()` result goes into a local `conf`, and then `conf` is returned. That temporary adds nothing, so I'll return the call's result directly. Further down, `signContent(orderInfo)` produces the signature and stores it in `info`. That value is then URL-encoded as UTF-8 and placed in `payInfo` after `&sign="`. The name `info` reads like another piece of order data, so I'll rename it to `sign`, which matches the parameter it fills.

This is a pure refactor. The order string, the encoding step, the catch that prints the `UnsupportedEncodingException` stack trace, and the `getSignTypeParam()` suffix all stay the same. The variable is local to that method, so nothing else in the project needs to change. A test, if one exists, should only confirm that `payInfo` comes out byte-for-byte identical for the same inputs.